When a card number is pasted over one already entered, or its leading digits are edited, the bank/BIN lookup does not run again. The payment screen keeps the old card's bank details. The lookup should follow the new first six digits.

In the card number text watcher, a length of 7 records the first six digits in initialCardNumber. Lengths above 7 trim cardDigits to six characters and compare them with initialCardNumber. When the two differ, the code only updates initialCardNumber. It never tells the listener. So a replaced or edited number that goes straight past that length check silently swaps the stored prefix, and the BIN result stays tied to the old card. Calling listener.first6digits(cardDigits) inside that branch fixes it. The call reuses the same callback the normal typing path probably relies on, and it fires only when the prefix really changed. Edits after the sixth digit keep the same prefix and cause no extra lookups.

A test should fill the form with one card, wait for its BIN result, then setText a different formatted number. It should confirm that cardBinCheck moves to the new bank code and away from the old one. I'll add a short comment explaining when the re-lookup happens.